In the download list, long-pressing a task row does not enter selection mode, and the side button on active download rows does nothing. Users cannot select downloads and then delete them in bulk, so these gestures and the delete and done buttons need to work.

Today the adapter `tx` wires only a row's tap, through `TaskClickListener`. The side button (`binding.frameLayout`), the state icon (`binding.moreIcon`) and the row's long press are all commented out because their handlers are not built yet. Without the long press, selection mode cannot start, so the fragment's delete and done buttons have nothing to act on. I am wiring the frame click and the long press. Each listener gets this row's item and position at bind time, and that is fine because listeners are rebuilt on every bind.

I am leaving the state icon unwired for now. Nothing in the tree handles `oz1`'s mode 1 on a task, and I believe a tap there reaches the row's own listener, but I need to check that.

Other pieces have to change with this. `DownloadingFragment` wires `deleteButton` and `moreButton`. `ClearFinishedCallback` filters on `isSelected`, the flag the check boxes and select-all set, instead of `isCompleted`.

Tests should cover three things: a long press enters selection mode; a frame tap reaches its handler with the correct item; and a confirmed delete removes only the selected items and null entries.